The player's control views (AnchorCompleteView, AnchorBackView, the resolution panels, the watermark, the title and error views, and others) inflate their layouts through a separate `res.LayoutRes2` holder. Layout references should come from the single `res.LayoutRes` holder instead, so resource lookups are consistent across the module.

Right now AnchorCompleteView imports `res.LayoutRes2` and inflates `LayoutRes2.anchor_complete_view` in its constructor. The sibling views do the same with their own layouts, next to `res.IdRes` and, in some of them, `res.DimenRes`. Having two layout holders is confusing, and the goal is for `LayoutRes` to be the one place layout ids live. I'm keeping the field names exactly as they are and only changing the holder. That keeps the behaviour the same: each view still starts with whatever visibility it sets today and still wires up the same ids. I'm not adding aliases or keeping `LayoutRes2` around as a shim, because that would keep both holders alive.

The riskiest part is coverage. Every constructor has to be switched, including MatchErrorView's two constructors, and every file that still imports `LayoutRes2` has to be found. Before building, I still need to check that `LayoutRes` really exposes every field these views use, for example `anchor_complete_view` and `dkplayer_layout_anchor_player_controller_title`. A reasonable test is to inflate each view and assert that key children such as `IdRes.replay` resolve to non-null views.